The order list fragment loses its status filter when Android recreates it, for example after a rotation or process restoration, so the wrong orders or none appear. Also, dividers between order items grow thicker each time a row is rebound. Both should behave correctly.

Right now newInstance sets the type field directly on the fragment instance. When the system recreates the fragment it uses the no-arg constructor, so type comes back null and the list loads without its status filter. The usual fix is to put the status into the arguments Bundle, which the framework keeps across recreation, and read it back in initView. I still keep the direct assignment in newInstance, because the field may be read before initView runs. Calling getArguments() would fail if someone builds the fragment without newInstance, so that constructor path probably needs a look.

The second issue is in the row binding. Each order row holds a nested myrecycler. Every bind calls addItemDecoration, and recycled views keep the decorations they already have, so dividers pile up. I could remove and re-add the divider, but checking getItemDecorationCount() == 0 before adding is simpler. A test should check that the status survives fragment recreation and that a rebound row has one decoration.